The data-binding implementation classes in andr.members1.databinding compare variable and field ids against hard-coded integers. The add-goods fragment's binding, for example, checks for 52, 51, 12, 46 and 14. These numbers are only valid for one particular assignment of binding ids. If a bindable property is added, renamed or removed, the assignment shifts. The bindings would then route setVariable calls to the wrong setters, or fail to mark the right views dirty, and nothing would report an error. The id checks should follow the project's current binding ids, so that rebinding keeps working as the set of bindable properties changes.

In FragmentAddGoodsBindingImpl, setVariable takes an int variableId and compares it against literals. It treats 52 as onClick, 51 as onCheck and 12 as bean. Any other id goes to the else branch and reports that the variable does not belong to this layout. The setters each call notifyPropertyChanged with those same literals. onChangeBean also compares against literal field ids in an if/else chain: 0 for the whole bean, then 46, 14, 81, 63, 87, 64, 82, 75, 67, 39, 48 and 26 for the individual GoodsManageBean properties. Each match ORs one bit into mDirtyFlags, from 0x1 for the whole bean up to 0x4000 for GIFTINTEGRAL. The comments beside each branch name the property the literal stands for.

The problem is that these integers are positions in a table that can change. The app's BR class assigns a number to every bindable name across the module. Adding a new @Bindable getter or a new layout variable can renumber everything after it alphabetically. When that happens, this class silently breaks. A bean notification for NAME could land on the CODE flag, or setVariable(bean) could return false. Nothing fails at compile time, so a broken binding would surface only as a screen that stops updating.

The fix is to reference the symbolic constants from andr.members1.BR. That means importing BR and using BR.onClick, BR.onCheck, BR.bean, BR._all, and the field constants such as BR.nAME, BR.cODE, BR.tYPENAME and BR.gIFTINTEGRAL. I keep the dirty-flag bits exactly as they are. Those bits are local to this class and drive executeBindings, so they should not move. One alternative is to keep the literals and update them each time the numbering shifts, but that is the same fragility again. Switching the whole method to a switch statement is not required, because the if/else chain already works with non-literal operands.

The lowercase-first spelling of names like nAME comes from how the bean's uppercase getters map to bindable names. I need to make sure each constant I use actually exists in BR with that exact spelling. Otherwise this becomes a compile error, which would at least be caught rather than silent. I also have to confirm that each BR constant corresponds to the property the branch comment names, for example that the literal 87 really was vIPPRICE in the current numbering, so behaviour is preserved.

The same pattern appears in other binding classes in this package: NewActivityAddGoodsBindingImpl, ServicemoduleYxhyAddBindingImpl and ServicemoduleYxhydetailTopBindingImpl, and probably more. They all need the same treatment, or they remain fragile. The detail-top class uses a switch on fieldId, so there the case labels must be compile-time constants. BR fields are probably public static final ints, which satisfies that, but I should check. Several of those files carry comments that quote the old numbers ("12 is the variable id of bean", "35 and 12 are the ids..."). Those comments will be stale and should be reworded or dropped.

For tests, I would check three things. First, that setVariable(BR.bean, someBean) returns true and sets the bean. Second, that an unrelated id returns false. Third, that firing a property change for BR.nAME on a GoodsManageBean ends up invalidating the name view specifically. Ideally the test refers to BR constants rather than numbers, so it stays valid if the numbering moves.